PowerUpAnimation, like the rest of the game code, uses short, unreadable names for library types and methods: single letters for the bone and batch types, and calls like b("fire"). That makes the code hard to read, review and change. It should use the real libGDX and Spine names so readers can see what each bone lookup and render call does, consistent with the other entities.

Today PowerUpAnimation imports its batch type as c.b.a.u.s.h and its bone type as c.c.a.e. It finds the "fire" and "bullet" bones with a method called b on animation.skeleton.spine. Only fireBone is null-checked before use, and when it exists the "timelineFX/charge/fireGunDeco" VFX data is loaded. Nothing in the code says these are a PolygonBatch and a Spine Bone found through findBone. The same cryptic names appear in Entity, PlayerTank and ShieldBooster, so I am renaming across the codebase rather than adding local wrappers or comments. Comments would leave the calls unreadable and could drift away from the code.

This file's behaviour must not change. The fields become Bone, the lookups become findBone with the same names, and drawEntity takes a PolygonBatch to match the Entity override signature. The null check on fireBone and the bulletBone lookup stay as they are. SpineSkeleton.renderSkeletonAtPoint still takes the batch, so its parameter type needs a look to confirm it accepts PolygonBatch. The test is simply that everything compiles and the power-up still renders and finds both bones as before.